The binding classes, including the one for the search bar layout, extend a base class with the unclear name `e0_2` from the `androidx.databinding` package. Their static inflate and bind helpers also go through that name. Anyone reading or maintaining these bindings cannot tell what they derive from, and the code does not match the usual data-binding structure. I want every binding, this search bar binding included, to visibly extend and delegate to the standard `ViewDataBinding` base. Behaviour should stay the same.

Today `SearchBarBinding` declares itself as extending the fully qualified `androidx.databinding.e0_2`. It keeps its seven final view fields, such as `etInputText`, `ivClear` and `ivDivider`. Its inflate helpers call `e0_2.f` with the `sb_view_search_bar` layout and cast the result. One helper passes the caller's root and attach flag; the other passes a null root and false. The deprecated `bind` calls `e0_2.b` the same way. The only problem is the base-class name, and the same naming runs through other bindings too: `LiveBinding`, `AppBarBinding`, `SearchVodItemBinding`, `MyksetBinding` and `RegPasswordBinding`.

I'll replace `e0_2` with `ViewDataBinding` in the `extends` clause and in each static call. I'll keep the fully qualified form, because this file does not import the base class. The other bindings that already import it get a changed import instead. Adding an import here would be a style change I don't need. I'm leaving the helper names `f` and `b` alone so that only the base-class name moves in this step. I still need to confirm that `ViewDataBinding` provides static `f` and `b` with these signatures, otherwise nothing compiles. I also need to search for any remaining `e0_2` references in the files that aren't part of this set.

The unchecked casts keep their existing assumption: a layout that resolves to a different binding type still throws `ClassCastException`. A test should inflate the search bar layout through both inflate overloads and through `bind`. It should check that the result is a `SearchBarBinding` and a `ViewDataBinding`, and that the view fields are populated.